The empty-state views in the statistics fragments build their RelativeLayout.LayoutParams with bare -2 literals. In one place a comment explains that -2 means wrap content; elsewhere nothing does. Readers have to know the framework's magic value. The sizing should be expressed in a self-explanatory way, without changing how the placeholder image and text look.

In StatisticAttendFragment, the empty-state code clears the layout and adds an ImageView with the un_06_2 background, centered in the parent. It then adds a TextView that is centered and aligned to the parent bottom. Both get RelativeLayout.LayoutParams built from (-2, -2). The first has a comment saying -2 is WRAP_CONTENT; the second has none. StatisticArrangePersonFragment's goinImg uses the same bare literals twice. The behaviour is fine. The problem is readability: a bare -2 is a magic number, and keeping a comment beside each use is fragile.

I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is exactly -2, so layout results don't change. Once the code names the value, the explanatory comment can go. I'll leave the rules, margins and text styling alone. The same replacement goes into StatisticArrangePersonFragment for both of its LayoutParams. There's no logic to pin down with a test. A quick visual check of both fragments' empty states should confirm the image and message still sit where they did.